When publishing a homestay from the detail screen fails, nothing happens: the publish button keeps spinning and the user never sees an error. A failed publish should stop the loading state and show what went wrong, so the user can retry.

Right now publishHomestay in the presenter forwards success to mView.publishHomestaySuccess, but its onFailed callback is empty. The activity calls tvPublish.showLoading() before publishing and only calls loadingComplete() in the success path. So any APIException leaves the button stuck in loading with no message. The class and method comments even describe this: only successful publishes are reported.

I'll add a failure callback to HomestayDetailView and have onFailed call it and then mView.handleError(e, false) to show the error. I'm choosing a dedicated publishHomestayFailed over having the activity clear the loading state inside a generic error handler, because handleError probably serves other requests too, and the button state belongs to this one action. The activity implements the callback by calling tvPublish.loadingComplete() without finishing or posting the refresh event. The comments need updating as well. A test should check that a failed publish calls publishHomestayFailed and handleError, and does not call publishHomestaySuccess.